The dialogs in the jwcommon module each look up their layouts, styles, strings and view IDs through a different mix of holders: AppResources with differently cased inner names, CommonResources, AppResources.CommonViewIds, and R2 for ButterKnife annotations. This makes resource references hard to follow and easy to break. All of these dialogs, including Convention_Updata_dlg, should reference resources through the module's single generated R class.

Convention_Updata_dlg builds its content from AppResources.Layout.convention_updata_top and passes AppResources.Style.ui_common_dlg to BaseBottomDialog. Its ButterKnife fields use R2.id values. Its view binding class uses AppResources.CommonViewIds for the same four views. That gives one dialog two ways to name the same IDs. Other dialogs are inconsistent in the same way: AppResources.style next to AppResources.Style, CommonResources.style, and AppResources.id. I plan to point everything at com.ellavik.jwcommon.R, which is one source of truth. That means R.layout, R.style, R.id and R.string throughout, including the @BindView and @OnClick annotations. I also drop the AppResources and R2 imports from each touched file.

The main risk is annotation arguments. They must be compile-time constants. R2 probably exists because R fields in a library module may not be final, so I need to check that R.id values are accepted where annotations use them. I also need to check that the Convention_Updata_dlg_ViewBinding class is updated to R.id so that binding still finds reDataRecycle, closeImg, add_applica and countText. Other dialogs still need migrating the same way, for example DownloadNewApkDlg, CustomerChooseDlg, ConfirmChoosePhotoDlg and ConfirmExitDialog. After that I should see whether AppResources, CommonResources and R2 have any remaining users. A test should show the dialog, then assert that the four views are non-null and that the ui_common_dlg theme is applied.